ThemedActivity still extends an unclear base class, b_2, and hides the system bars through unclear helpers, w0_2.m_2.c() with controller.a and controller.c, plus an AdSessionState import from an old package. That makes the immersive-mode code hard to read and maintain. It should use the standard AndroidX activity and insets APIs, with hiding behaviour unchanged.

ThemedActivity extends b_2 and imports f3.w0_2 and adsession.AdSessionState. When the window and decor view exist, it turns off decor fitting and builds a WindowInsetsControllerCompat. It then calls controller.a with w0_2.m_2.c() and controller.c(2). Any Throwable is swallowed, because failing to hide the bars is not fatal. These names say nothing about intent. From the context, the first call probably hides the system bars and the second sets the bars behavior to 2. I will replace them with AppCompatActivity, controller.hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(2). I keep the literal 2 so that the behavior value stays exactly what it is today. AdSessionState now comes from adcore. I am not writing wrappers around the old names, because that would keep the unclear layer alive.

Other files still need a look. The adcore package has to actually provide AdSessionState. Subclasses may rely on methods that b_2 provided and AppCompatActivity does not, and each of those needs checking. A test should check two things. First, an activity built on this base still hides status and navigation bars and uses transient-by-swipe behavior. Second, a missing window or decor view still does not crash.